UpdateBrushMutation cannot give the Apollo runtime a description of its response shape, so the normalized cache has nothing compiled to read from or write to for the brush update result. The other mutations need the same capability. Separately, UpdateBrushMutation's optional variables (macAddress, name, protocolVersion, firmwareVersion, ringColor) cannot carry an explicit null. Callers should be able to send null to clear a field, as the other mutations' nullable Optional variables already allow.

Today UpdateBrushMutation exposes id, document, name and a response adapter, but it has no way to hand the runtime a compiled selection tree. I'm giving it a rootField() override that builds a CompiledField named "data" typed as the schema's Mutation type, with its selections taken from a separate UpdateBrushMutationSelections object's __root list. Keeping the field tree in that selections object, rather than inline in the operation class, mirrors how the deviceFields fragment gets its own selections object, so fragments like DeviceFields can be reused. The same rootField pattern is going into UpdateUserMutation, UpdateConsumableMutation, CreateBrushingSessionMutation and DeleteUserMutation, so this file should look the same as those for consistency.

The variable types are also off. Each optional argument is Optional<String> or Optional<Int>, which makes an explicit null impossible even though the schema arguments are nullable. Changing them to Optional<String?> and Optional<Int?> lets Absent mean "leave unchanged" and Present(null) mean "clear". UpdateBrushMutation_VariablesAdapter probably needs to write nullable values now, so that still needs a look. A test should check that rootField carries the expected selections and that a Present(null) variable serializes as a JSON null while Absent is omitted.